CatchUpActivity uses the panel-with-list binding in one way. It expects the top search app bar under toolbar, the progress include under headerBinding, the no-data include under contentPanel and the ad container under footerPanel. Today the binding exposes different includes under those names, so the screen gets the wrong views. The binding's public fields should match how the activity uses them.

Right now PanelWithListBinding types its fields so that headerBinding is a TopSearchBarBinding, toolbar is a SingleLayoutBinding, footerPanel is a GifNoDataBinding and contentPanel is a RelativeLayout. The constructor copies each parameter into the field of the same name. The parameter names follow the inflated layout, but the names CatchUpActivity uses belong to other parts of the screen. So the app bar shows up as headerBinding, the no-data include as footerPanel, and so on.

I don't want to reorder the arguments at the call site. The constructor comment says the parameter order differs from the field order, and rootView shares the RelativeLayout type with the contentPanel parameter. Reshuffling arguments of the same type there could quietly swap the root and the ad container. Instead I'll keep the constructor signature and leave the lookup code that calls it alone. I'll retype the fields and route the parameters inside the constructor: the headerBinding parameter becomes toolbar, footerPanel becomes contentPanel, toolbar becomes headerBinding, and contentPanel becomes footerPanel. itemList and rootView stay as they are. A short comment will record the mapping, because the parameter names will no longer match the fields.

Alongside this, TopSearchBarBinding exposes the category selector as categoriesLayout, still found by R.id.llSelectCategories. The activity's call sites probably need a look for both renames. A test should inflate the panel layout and check that toolbar is the search bar binding, headerBinding and contentPanel hold the expected includes, and footerPanel is a distinct view from rootView.